On the wholesale/retail billing screen, paging through a product list goes wrong once the list is longer than one page. After searching by keyword, barcode or scan, scrolling to the bottom loads the next page of the plain category list, not more matches for the search. Newly loaded items are not announced to the list properly, so rows may show up wrong or not at all. A fast scroll can also fire a second load while one is still running. Paging should continue whatever query is active, show appended products correctly, and never overlap requests.

Today the RecyclerView scroll listener watches for the idle state with the last visible item at the end of the adapter. When hasMore is set, it turns on the swipe refresh indicator and calls getProduct(mOffset, ""). That helper always sends the current categoryId and erjicategory with the keyword passed in, which here is empty. The search paths call presenter.getProduct directly with page 1 and the typed or scanned text. These paths are the keyboard action on editSearch, the search button, the scan result, and the branch that reads editSearch again. None of them records the keyword anywhere the scroll listener reads it, so the next-page request drops the keyword and switches back to browsing by category. That is the main bug.

The fix is to keep the active query in a field, searchContent, that starts empty. Every place that starts a fresh search sets it, and getProduct(Offset, keywords) sets it too, so going back to the category view clears it. When the scroll listener loads more, it checks the field. If it is empty, it calls getProduct(mOffset, "") as now. If not, it repeats the search request shape, with "" for the category, -1 for the second-level category and searchContent as the keyword, at mOffset. I mirror the search call's arguments rather than route through getProduct, because getProduct would add the category filters and also reset searchContent to whatever keyword it receives. I could read editSearch at scroll time instead, but some search paths clear the text right after sending, so the field would often be empty. That is why the value has to be captured when the search starts.

The second problem is the adapter notification after a page is appended. The code computes items as productList.size() - 1, the index of the last element, then calls notifyItemRangeChanged from there. That reports a change to rows that were just inserted and runs past the end of the list. The start index should be the size after the append minus the number of new items. The call should be notifyItemRangeInserted so the RecyclerView lays out the new rows. The existing logic after that stays as it is: increment mOffset, and set hasMore to false when fewer than 20 come back.

Third, the listener can fire twice, for example from a quick flick or a second idle event, while a request is still pending. I will only start a load when the swipe refresh layout is not already refreshing. This reuses the spinner state that already marks an in-flight load instead of adding another flag. It does depend on the response handler calling setRefreshing(false) on both success and failure, and I still need to check that.

Edge cases. The search button sets searchContent before its numeric-input branch, so a barcode search records the same text. The scan handler records bookInfo, which covers dynamic barcodes. I also need to confirm mOffset goes back to the start when a new page-1 search arrives, probably through the refresh flag, otherwise the follow-up page would skip results.

A test should search a keyword with more than 20 matches, scroll to the end, and check that the second request carries that keyword at the next offset, with no category filter. It should check that the adapter gets an insert at the old list size with the new count. Two idle events during one load should send only one request. Returning to a category should page by category again.